In the "other settings" screen, tapping the message settings row opens the per-type message settings page with no message type. That page needs a type, so the row leads nowhere useful. It should open the settings for the message types instead.

Today initView in OtherSettingActivity wires binding.llMsg to navigate to "/activity/messageset". That page is meant to be opened for one message type: MessageHistoryPresenter opens it from a type's history, presumably passing the type along. From this settings screen nothing is passed, so the page opens without the context it depends on. The row next to it, llNotice, already routes to "/activity/notice_setting", which is the settings page covering the message types as a whole.

I could pass some default type to messageset, but no single type is a sensible choice from a generic settings row. Pointing llMsg at "/activity/notice_setting" is simpler, and I'll add a short comment explaining why it no longer goes to messageset. Both rows then lead to the same page. That is acceptable for now, though whether to keep both rows probably still needs a look. The other rows (phone, language) stay as they are. A test should check that tapping llMsg builds the notice_setting route and not messageset.